The button content lambda in app.ui3 still calls the labeled-text composable through app.ui4.TextLabels. That composable now lives in app.ui4.HaggleScreens as showLabeledText, so the lambda has to call it there for button labels to keep compiling and rendering.

ButtonContentLambda is a Function2 that forwards its captured values to TextLabels.Label. Those values are modifier, view, text, padding, shape, tint, disabled, borderSize, the composer, an adjusted $changed and $default, in that order. The $changed value is OR-ed with 1 and passed through b_2.H before the call, and $default goes through unchanged. The labeled-text composable now sits on HaggleScreens under the name showLabeledText, so the import and the call target have to move. The sibling ScreenContentLambda gets the same retarget, from AnnotatedLabel to HaggleScreens.showPriceText.

I'm only swapping the import, the target in the class comment and the call. The argument order and the $changed/$default handling stay as they are, because the new function probably keeps the same eleven-parameter shape. I still need to check that showLabeledText's signature matches parameter for parameter. I also need to check whether anything else still imports TextLabels. A test should show that invoking the lambda reaches showLabeledText with $changed|1 passed through b_2.H and the captured $default unchanged.